On a personal page's posts grid, a post that arrives with no photo list at all (as opposed to an empty one) is shown wrongly. When a recycled cell is bound to such a post, it keeps the text, image and click target of whatever post it showed before. Tapping it opens the wrong post. A post without a photo list should be shown and should open exactly like a post with an empty photo list: its own title in the cell, and a tap opens that post. This matters because the server does send posts this way.

In DynamicAdapter's bind code, after the city is set, two lists (imgUrls and urls) are built from the post's photos. If dataList is null or the post's getPhotos() returns null, the method returns right there. Everything bound after that point is skipped, including the content text, the image and the click listener on the cell. A recycled holder therefore keeps the previous post's title and its listener, so a tap sends the user to the wrong post. The later code would fail anyway without that return: the image step calls bean.getPhotos().size(), and the click path checks dataList.get(post).getPhotos().size() == 0. Both would throw on a null list.

I don't want a separate branch for a missing list. The simplest correct behaviour is to treat a null list the same as an empty one. So I'll run the collection loop only when getPhotos() is non-null and let binding continue either way. The image condition becomes a null check plus size > 0. The click path sends the empty "now_img" together with "noteid" when the list is missing or empty. The loop keeps its existing cap of 9 photos and its img-or-url fallback unchanged. I'm also dropping the dataList null guard. The code already indexes dataList.get(position) for the post, so that guard probably never helped. I should confirm bean is the same element.

There is one edge to watch. The image branch casts context to PersonalPageActivity. That cast is only reached when photos exist, so posts with an empty or missing list never hit it. That lets a test use a plain Activity as the context. Other places that read getPhotos() on these beans still need a look for the same null assumption.

The test should pin down the recycling case. I'll create one holder and bind it first to a post with an empty photo list, then to a post whose photo list was never set. Then I'll assert that tv_dynamic_content shows the second title. Finally I'll click rl_dynamic_show and check that the next screen's "btid" extra is the second post's id, not the first one's.